The BluetoothBleTool test that checks a simulated watch is found, connected and reported to the app's callback exactly once sets up its own Bluetooth adapter, BLE feature, permissions and simulated watch. It does not start from the clean state the other app tests use. A connect begun by an earlier test, or the SDK's service not yet bound, can leak into it, which makes the result depend on test order. The test should run as if in a fresh process, and it should clean up after itself so the tests that follow are unaffected.

Today the test takes the Robolectric application straight from RuntimeEnvironment. It enables the shadow BluetoothAdapter, declares FEATURE_BLUETOOTH_LE, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and calls SimulatedWatch.reset(). That covers the platform side only. It does nothing about state in the app's own singletons, such as a connect an earlier test left in progress, and it does not make sure the SDK's service is bound. The app tests already have a shared harness, AppRun, which the sport, sync and step tests use. Keeping a second, hand-rolled setup here means it drifts from what those tests assume.

So I'll get the application from AppRun.fresh(). I expect it probably performs the adapter, feature, permission and watch reset work plus the process-level reset; I still need to check that before relying on it. I'll also add an @After that calls AppRun.end() so whatever this test leaves behind is torn down before the next one. Once that is done, the Manifest, BluetoothAdapter, PackageManager and RuntimeEnvironment imports are no longer used. The method gains `throws Exception`, since fresh() may throw. A short comment will state what "fresh" guarantees, because that is the point of the change.

The device setup with SimulatedWatch.setDevice stays as it is, and so do the assertions. The test should still pin down that the callback fires exactly once for the found watch. The difference is that the result must hold regardless of which test ran before it.